The Bible sidebar page inside the launcher is missing two entry paths. On a first start, nobody ever sees the page's welcome screen, so on-boarding is never shown. Tapping the devotional reminder notification brings the launcher forward, but the page does not open on the devotional tab the link names. Both should work: until on-boarding is complete, a launcher start should open the welcome screen, and the notification's deep link should open the sidebar on its tab. The page's test should cover both, and tests that do not care about on-boarding should not be disturbed by the welcome screen.

Today the sidebar test builds the launcher with the show_sidebar_direct extra. It waits for the HomeTabFragment to bind and checks that the pager sits on position 0. It then drives the search bar, the menu button and a picked note, and asserts the activities they start. Nothing starts the welcome activity at launch. LauncherSidebar.handleIntent only reacts to show_sidebar_direct and to sidebar_action extras. A view intent carrying the devotional tab link therefore falls through, and the page is never told which tab to show. TeltaVoView already has setDeepLinkPayload, which reads the "tab" and "sub_tab" query parameters and asks homeViewmodel to switch. But it is a plain method on the concrete view, and the host only sees the page through the SidebarView interface.

For the deep link, I move setDeepLinkPayload onto SidebarView as a default no-op, and TeltaVoView overrides it. That way LauncherSidebar can call it on `page` without casting, as it already does for handleSidebarActionIntent. In handleIntent I check whether the intent's data host is minus_one. If it is, I show the sidebar and pass an AppActionEvent built from the data. I could match on the full scheme or the action instead, but the host is what the notification's link and the manifest alias share. The query parsing stays in TeltaVoView, where the tab-title matching already lives. Because onNewIntent on a running launcher probably routes through the same handleIntent, a tap while the launcher is up should also work. The test should pin that path down with controller.newIntent.

For on-boarding, Launcher's onCreate starts the page's welcome splash intent whenever the is_on_boarding_complete preference is false, before handling the launch intent. Putting this at the launcher level, not inside the page's attach, keeps it tied to a real start of the activity. The catch is that every Robolectric test which builds LawnchairLauncher from a fresh preference store now sees an extra started activity. HomeScreenDrawDelayDetectorTest and SearchActivityTest do not care about on-boarding, so they set the flag to true through PrefsHolder before building the launcher. I should still check the other launcher tests for ones that inspect nextStartedActivity.

In this test, the existing flow gains one assertion right after setup. The first started activity must be WelcomeOnBoardingActivity. It has to come first, because the later assertions each pop the next started activity. If the welcome intent stayed queued, the search assertion would read the wrong one.

The new test sets the same bind-service failure and launches the same way, then waits for the home tab to bind. The deep link handling needs homeViewmodel, and that is probably only set once the page is wired up. It then delivers the view intent with tab and sub_tab set to the devotional tab's name. It waits until the pager's current item equals HomeTab.DEVOTIONAL.position and asserts that position. The pager switch may land after a few main-looper passes, which is why it waits rather than asserting at once.

One edge matters for teardown. The devotional tab inflates its list off the main thread, so the test also waits for DevotionalFragment's binding before destroying the controller. Otherwise the inflation could finish against a destroyed launcher and fail in a later test. After that it uses the same pause, stop and destroy sequence and idling loop as the first test. That lets the page's collectors of the process-wide navigation flows shut down cleanly.